Several small faults in the main book screen need fixing. On Android versions before 8.0, the "open notification settings" button starts an empty intent and leads nowhere; it should open the app's details screen, which holds its notification switch. An AdMob interstitial that has already been shown is offered again instead of moving on to MAX or StartApp. The tasbih timer keeps running after the dialog closes. The help text's asset stream is never closed. Search highlighting in Arabic text with vowel marks colours the wrong letters; it should cover the matched word, marks included.

In openNotificationSettings, the action and the EXTRA_APP_PACKAGE extra are set only when SDK_INT is at least O. Below that, the Intent has no action, no data and no component, so starting it cannot reach any settings screen. ACTION_APPLICATION_DETAILS_SETTINGS exists on the older versions and shows the app's notification switch, but it needs the package as a "package:" data URI rather than the extra. I add an else branch to the first version check that sets that action and builds the data with Uri.fromParts. I leave the second check, which adds the extra, as it is, and I update the comment above the first check. A test can lower SDK_INT to 25 through ReflectionHelpers, press the dialog's positive button, and check both the action and the data string "package:" plus the package name.

The delayed interstitial runnable calls interstitial.show whenever the field is non-null. An AdMob InterstitialAd can be shown only once, so the next pass would try to show a spent ad and would never fall through to maxInterstitial or StartAppAd. Clearing the field right after show fixes this without changing the order of the fallbacks. The home activity has the same pattern with interstitialAd and gets the same fix.

The tasbih timer runs on handler. The close button goes through dismissTasbihDialog, and I still need to check what that method stops. Any other way the dialog can close, such as the back key, bypasses it anyway. Rather than repeating the cleanup in each path, I put it in an OnDismissListener that calls handler.removeCallbacksAndMessages(null), so the timer stops however the dialog ends. This clears every pending message on that handler. I need to confirm that nothing else posts to handler expecting to outlive the dialog. The test closes the dialog, idles three seconds, and expects the timer text to still read "0 ثانية".

showHelp opens help_main.txt and, as far as I can tell, never closes it. Moving the open into a try-with-resources header closes it on both the normal and the exception paths and leaves the reading code untouched. DatabaseHelper.searchItems and the web view's help dialog get the same treatment.

The highlighting bug has a clear cause. highlightMatches searches in a lower-cased copy with diacritics removed, then uses startPos and endPos from that copy as span offsets on the original text. In "البَابُ الثَّانِي" every removed haraka shifts the offsets left, so the red lands on the wrong letters. Searching the original text directly would defeat the diacritic-insensitive matching, so I build an index map instead. I walk the text by code point, lower-case and strip each one alone, and record the code point's start index once for every character it leaves in the copy. Marks leave nothing and are skipped. A final slot holds text.length(). Mapping startPos and endPos through this array makes the span start at the first matched letter and end just before the next kept letter. Any marks on the last matched letter therefore fall inside the span.

One edge case needs thought. Per-code-point lowering and stripping must produce the same length as processing the whole string, because the array is sized from lowerCaseText. That probably holds for the Latin and Arabic text involved here, but context-dependent case mappings would break it. Counting and non-overlap stay as they are. The test should assert one match for "الثاني" in "البَابُ الثَّانِي" and check that the red span's subsequence is exactly "الثَّانِي". The existing "café" cases should still pass.